When the Account class parses a login or profile JSON response, it writes each field straight into Config.User with a hard-coded preference key string. The same fields are presumably also written elsewhere through the class's own per-field setters, so there are two places that decide how each value is stored. A typo or a later key change in one place would make the parsed data disagree with what the rest of the app reads back. Parsing should store the member, latest-plan and system-user fields through the same path the class already uses for each field.

Today the parsing block reads the "Member" and "SysUser" objects and the top-level "LatestPlan*" values, then calls Config.User.putInt or putString with literal keys such as "latest_plan_id", "member_account_name", "initial_weight" and "role_type". Each value is converted inline. MemberID becomes a string through String.valueOf of optInt, and InitialWeight and Weight become strings through String.valueOf of optDouble. The storage key for every field therefore lives in this method as a raw string, apart from wherever Account's setters and getters keep their own knowledge of the key.

The trouble is that the storage decision is duplicated. The class already has setters for these fields: setLatestPlanID, setMemberAccountId, setsMemberId, setsSex, setRoleType and the rest. Writing around them means any caching, validation or key naming inside those setters is skipped during parsing. It also means any future change to a key has to be made twice. I'd rather route parsing through the setters so each field has one owner. That beats pulling the key strings out into constants, because constants would still leave two write paths.

I keep the value conversions exactly as they are: the String.valueOf wrapping for MemberID, InitialWeight and Weight, the optInt and optString defaults, and the null checks on memeInfo and sysUser. That way the types handed to the setters match what was previously stored. One oddity stays as it is: the LatestPlan* fields are read from jo, not memeInfo, but are only set when "Member" is present. The names setsMemberId and setsSex are also unusual, but I use them as they stand.

Before relying on this I still need to confirm a few things about each setter. Each should take the same type as the value I pass, and each should write to the same Config.User key the old literal used, such as "portrait", "birthday" and "is_fill_base_info". If a setter uses a different key, existing stored data or its readers would diverge. I also need to check that no setter has side effects that are unwanted during bulk parsing, such as triggering a network call or firing listeners for every field. Probably they are thin wrappers over Config.User, but I still need to confirm it.

A test should feed a JSON object with Member, SysUser and LatestPlan fields and then assert that the matching getters, or the raw Config.User keys, return the expected values. It should cover MemberID stored as its decimal string and the weights stored as their double string form, such as "60.0". A second case with Member missing should check that neither member nor plan values are written. A third with SysUser missing should check that user fields stay untouched.